The helper classes that serve the audio player name their constructor and callback parameters in misleading ways: `params`, `audioitem`, `fetchresult`. The player is not a params object, and the lowercase compounds read poorly. The names should say what the values are so these small classes are easier to read and maintain.

Each helper class (the item fetch listener, the details callback and runnable, the failure runnable) takes the player in its constructor as `params`. It stores it in `this.player`, and the item goes from `audioitem` into `this.item`. `onStreamInfo` takes its `StreamInfo` as `fetchresult` and forwards it to `showTrackInfo`. The name `params` suggests a parameters bundle, not the player it really is, which is probably an activity. I'll rename it to `activity`, and change `audioitem` to `audioItem` and `fetchresult` to `fetchResult` for camelCase.

This is a rename only. Fields, assignments, `super()` calls and the `showTrackInfo(this.item, …)` forwarding stay the same, so behavior doesn't change. I'm doing parameter names only, not the `player` field names. Renaming fields would reach into any code that reads them. Since Java callers pass arguments by position, no call sites need updating. No new test is needed beyond checking that everything compiles and the existing track-info flow still works.